Every "random item from list" printout in this code goes through a helper called `a_2.A`. That name says nothing about what the helper does, so readers must open it to learn that it builds and prints a message. It is used across several classes, including in doc comments. I'd like the helper and its method to have descriptive names that say they append a value to a builder and print the result. Every caller and comment should be updated to match. The printed output must not change; this is purely about readability.

Right now every method that picks a random item ends the same way. It casts the result of `ListUtils.pickRandom` to `String`, then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the picked item, and `System.out`. The call sites are identical apart from the variable name. Some refer to the class through an import of `android.support.v4.media.a_2`, and others write the fully qualified name inline. One Javadoc comment, on `printListItemWithFormat`, mentions `a_2.A` by name to explain that this method prints through `printWithTag` instead.

The problem is only the naming. Neither the class name `a_2` nor the method name `A` says what the helper does. Its arguments suggest it appends the item to the builder and writes the result to the stream. A reader has to open the helper to confirm that. With this many call sites, a clearer name pays for itself quickly.

One option is to inline the behaviour, for example by concatenating the prefix and item and calling `println` at each site. I'd rather not. The helper's exact output format, including whatever line ending it writes, lives in the helper. Rewriting it at each call site could subtly change the output. Another option is a thin, well-named wrapper that delegates to `a_2.A`. That would leave the unclear name in place and add another layer.

So I'll rename both the class and the method: `StringBuilderHelper` with `appendAndPrint`. I'll keep the package as `android.support.v4.media` so that the imports and fully qualified references only change in their last segments. Moving the package as well would widen the change without making anything clearer. The argument order stays the same at every call site: builder, item, stream.

Besides the import and the call sites in this class, I have to update the Javadoc that names the helper, so it doesn't point at something that no longer exists. The other classes that use the helper need the same treatment. `ScratchTasks` imports it. `DateRandomDemo` and `DiagnosticsSampler` call it fully qualified. There are probably more call sites elsewhere, so I'll search the project for both the import and the qualified name to catch them all. A missed site won't compile, which is a useful backstop but not a replacement for the search. Some comments near the call sites cover other things: the `String` cast throwing `ClassCastException` for non-String elements, and a fresh `Random` being used for the pick. Those remain accurate, because the lines they describe don't change.

For testing, the main guarantee is that behaviour is identical. A test should redirect `System.out`, call one of these methods on a list with a single known item, and assert that the captured text is exactly what the helper printed before the rename. That means the "Random item from list: " prefix followed by the item. Running that against a few call sites that reach the helper in different ways would show the rename is purely cosmetic. Beyond that, a clean compile of the whole project confirms that no references to the old name remain.